PreferenceItemViewV5 reads its ratio attribute through a hand-kept styleable holder, ViewStyleables, instead of the resource class the build generates. That holder can drift from the declared attributes. The view should read its styleable straight from the project's R, like the rest of the code.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.Styleable.PreferenceItemView and reads index 0 as a float, defaulting to -1.0f. A missing ratio stays -1 and goes unchanged to the RatioImageView. The dependency on ViewStyleables is the problem. It is a separate copy of the attribute array, so if the declare-styleable for PreferenceItemView changes, this copy goes wrong without any error. The generated R.styleable.PreferenceItemView always matches the XML. Since com.syvero.tutui.R is already imported, I can switch to R.styleable and drop the ViewStyleables import. I'm not adding another wrapper.

The getFloat(0, -1.0f) call stays as it is. I still need to check that the styleable declares ratio as its first and only attribute, so index 0 still means ratio. Other users of ViewStyleables probably change too, and the class may be removable once nothing refers to it. A test should inflate the view with and without a ratio attribute and check that the given value, or -1, reaches the image.